VoIP call records in the chat view do not render properly when their extra data is missing, fails to parse, or carries a call type other than voice or video. Such a row shows nothing of its own: it keeps whatever a previously displayed row left in the recycled view, so users can see another call's icon, colour or duration. These records should instead appear as a plain, generic VoIP bubble on the correct side. Separately, the conversation list can ask for a VoIP message's summary before any chat row exists, and that request needs to work then too.

Right now the binding code reads the extra JSON for a type and a duration. If the type is "0" or "1" it styles the row as voice. A separate, independent if then handles "2" as video. Nothing else is handled. When the extra is empty, the type stays null. When parsing throws, or the type is some other value, neither block runs and the views stay as last bound. Because list rows are recycled, that means stale background, icon, text colour and duration from an unrelated message.

The fix is to turn the video check into an else-if on the voice check and add a final else. The voice and video cases are exclusive, so chaining them changes nothing for those types. It does let a fallback catch every remaining case, null included. I could instead reset all the views at the top of the method and keep the two independent ifs. But the fallback has to draw something meaningful, not just blank views. Spelling it out in one else keeps the rule "exactly one branch styles the row" easy to see.

The fallback still has to set every view the other branches touch. Otherwise recycling can leak state again. That means the bubble drawable (right for SEND, left otherwise), the same #a1d3ff tint, a cleared icon, white text, and the text set to the localized rc_plugins_voip label in brackets. That matches the generic "[voip]" form that getContentSummary already uses when the type is unknown. The comments that say an empty extra or unknown type leaves the view untouched have to be corrected.

getContentSummary has a separate problem. It relies on the provider's context field, which is probably only filled once a row is created. The conversation list asks for summaries before that, so the field can still be null. I'll declare a local context there that uses the field when set and otherwise falls back to RongContext.getInstance(), which needs a new import. Shadowing the field means the rest of the method keeps working without edits. I should still check that nothing else in that method reads this.context directly.

Tests should bind a voice row, then rebind the same view holder with a message whose extra is empty, unparseable, or of type "3", and confirm the generic label, null icon, white text and the bubble side for each direction. They should confirm types "0", "1" and "2" render as before. And they should call getContentSummary on a fresh provider before any row is built and check it returns a summary instead of failing.